The movie screen tests stop at showing that a picked episode is downloaded and appears in the downloads list. Two user-facing behaviours have no coverage. Deleting a checked download should remove it from the list straight away. Watching an episode through to its end should earn the learner one credit and show a toast with the new total. For a learner with 120 credits, that toast reads "Credits +1, now 121". Both should be pinned down at screen level so a regression in either flow shows up.

The existing download test grants storage permission and initialises `DLManager`. It picks an episode and waits until the downloads `ListView` has one entry containing "The meeting". Nothing then exercises the delete button or the end-of-playback path in `SeriesActivity`. I want the screen tests to state the expected outcome of both flows.

For deletion, a separate test would have to download an episode all over again. Instead I extend the existing test and rename it to say it also deletes. Once the item is listed, I check row 0 with `setItemChecked`, click `R.id.button_delete`, and wait for the adapter count to reach 0. Using `waitFor` rather than an immediate assertion allows the refresh to happen asynchronously. Still, "at once" means the list has to drop the entry without the screen being reopened.

For the credit, I build `SeriesActivity` through `buildIntent` with series "12" and wait for its three episodes to load. Then I fire the `VideoView`'s completion listener through its shadow. It is called with a null `MediaPlayer`, so the completion handler must not rely on that argument, and that needs a look. The assertion waits until `ShadowToast.getTextOfLatestToast()` equals "Credits +1, now 121". This pins both the increment and the message format, given that the test learner holds 120 credits. It requires importing `ShadowToast`. Resuming a partial download is a `DLManager` concern, so it is covered in that class's tests rather than here.